ResultContinuation takes its completion continuation as an unclear project-local type, DxDJysLV5r, rather than the standard Kotlin Continuation. Coroutine classes in the project are being moved to the standard kotlin.coroutines types. This class should follow, so callers can pass ordinary continuations and the code reads plainly.

ResultContinuation extends eyd3OXAZgV and keeps a FlowStateCollector. Its constructor takes a DxDJysLV5r completion and passes it straight to super. Nearby classes already take kotlin.coroutines.Continuation in its place: the speed-dial collectors, the speed-dial load and save coroutines, and DismissOnly. That makes Continuation the continuation type, and this constructor now disagrees with the code around it. The fix is to import kotlin.coroutines.Continuation, drop the DxDJysLV5r import, and type the parameter as Continuation. The collector field and its assignment stay as they are.

I keep eyd3OXAZgV as the superclass for now. Swapping it for a standard base class is a separate step, and I'd need to check what it maps to first. I still have to confirm that eyd3OXAZgV's constructor accepts a Continuation, and that every caller building ResultContinuation passes one. A compile of the coroutine package is the real test. Any existing test of FlowStateCollector resumption should behave the same.